When the cookie agreement sheet asks to open a link and the device has no app that can handle viewing that URL, the app crashes. Tapping such a link should instead fail quietly, leaving the sheet open and usable.

Right now `CookieAgreementSheet` collects UI events. On `UIEvent.OpenUrl` it builds an `ACTION_VIEW` intent with the parsed URL and passes it straight to `context.startActivity`. If nothing on the device resolves that intent, for example when there is no browser or it is disabled, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I'll wrap the `startActivity` call in a try and catch only `ActivityNotFoundException`, ignoring it. Other exceptions still propagate, and the `UIEvent.Success` branch that calls `onFinished` stays as it is. I could instead check `resolveActivity` first. But on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. Swallowing the error silently means the user gets no feedback. A message could come later if wanted. A test should send an `OpenUrl` event with no handler installed and check that the sheet stays open and nothing crashes.